A ParameterTransferObject built from a map cannot be changed afterwards: calling setParameter on it fails, while objects built with the no-arg or JSON constructor accept changes. Objects should behave the same however they are built, so callers can override parameters after construction.

The map constructor of ParameterTransferObject currently stores ImmutableMap.copyOf(parameters). Every other constructor leaves the field as a HashMap. As a result, setParameter on a map-built object throws UnsupportedOperationException, and the field's Javadoc even documents that. The copy is still worth keeping, because the constructor should not see later changes to the caller's map. What has to go is the immutability. Copying into a new HashMap keeps that isolation and makes setParameter work again. It also drops the Guava import.

One edge case is nulls. ImmutableMap.copyOf rejects null keys and values, but HashMap accepts them. So the comment about NullPointerException has to be rewritten, and I should probably check whether any caller relied on that rejection. The same constructor exists in two copies of the class, so both need the change, along with the field Javadoc. A test in SparkRunnerRulesTest should build the object from Map.of, overwrite OUTPUT_FORMAT with setParameter, and check that getParameterAsString returns the new value.